Several local names across the skill and spell code do not say what they hold: `tempList` in the skill module tooltip, `item` for a skill in the equipment stats list, `i`/`j`/`k` for particle coordinates, `f`/`d0` for projectile speed. Renaming them to match their contents makes the code easier to read and maintain.

In `SkillModule.tooltip()` the list is called `tempList`, but it is simply the returned list of tooltip lines. Those lines are current level, XP to next level, and a colour-prefixed total XP line. I am renaming it to `lines`. Nothing about the content, order or formatting changes, including the `§` colour prefix built from `11.toString(16)`. It is a pure readability rename confined to this function.

The same cleanup goes elsewhere. In the equipment stats list, `it.first` is a skill, so it becomes `skill`. The particle helper's `i`, `j`, `k` become `x`, `y`, `z`. In the projectile, `f` and `d0` become `horizontalSpeedSq` and `horizontalSpeed`. The literal 3 in `ScreenSkills` index math becomes `NUM_COLUMNS`, whose value I will double-check matches. The risk is low. I only need to make sure every use of each old name is updated so everything still compiles, and that the index arithmetic keeps the same result. No new behaviour needs a test. An existing tooltip or screen check should pass unchanged.